KernelActivity's device observers call members by names that the device view model, the camera heartbeat object and the eSIM activation dialog do not appear to provide. These include the common toast stream, the video-signal and cellular-module checks, the SIM type, the eSIM "activated" flag, and the dialog's current state and update calls. The observers that close the weak-signal dialog and drive the eSIM activation prompt therefore cannot work as written. The screen should use the real members so it builds again and these prompts behave as intended, with no new behaviour added.

The heartbeat observer in KernelActivity first checks whether the SIM tip is being shown. When the link looks good, it closes any weak-signal dialog. When a cellular module is present and the aircraft is not in flight, it decides whether to refresh or open the eSIM activation dialog. A separate observer opens that dialog when the show-eSIM flag flips. Another replaces the dialog's content when a new eSIM state arrives, but only if that state differs from what the dialog already shows. All of this goes through names like hasVideoSignal, hasCellularModule, simType(), isEsimActivated, setActivated, currentState and updateState. It also reads the toast stream as the property commonToast. Those names probably do not exist on the types involved, and that is the whole problem.

Elsewhere, view model mismatches are being fixed by adding alias members to AgoraViewModel and FlightViewModel. That is an option here as well. But the heartbeat bean and the eSIM dialog already expose members for these jobs: isFourGConnected, isFourGAccessed, getSimType(), isSimInserted(), the dialog's insertSimCard property, its eid and refreshQrCode(), and getCommonToast() on the view model. So I will point the call sites at those members rather than add a second set of names for them. The behaviour I have to watch is the flag handed to the eSIM dialog. Both the refresh path and the show path will pass whether a SIM is inserted, and I will assign it through insertSimCard instead of calling a setter. I need to check that this is what the dialog expects to display.

The change-detection logic keeps its shape. The null check on the incoming value stays, as does the check that the dialog is showing. The comparison becomes dialog.eid against the new value, followed by refreshQrCode with that value. If esimState is backed by the EID stream, which the alias in AgoraViewModel suggests, this compares like with like. A missing heartbeat still falls back to false in both places. The in-flight guard and the activity, auto-prompt, permission and server-info gates before a new prompt are unchanged.

A test should cover four cases. A heartbeat reporting 4G connected closes a showing weak-signal dialog. The eSIM branch runs only when 4G is accessed and the aircraft is not in flight. A showing dialog gets insertSimCard updated from the heartbeat. refreshQrCode runs only when the incoming value differs from the dialog's eid.